The broadcast handler in the PIN code lock service decides what to do from bare numbers (1, 2, 3, 4, 7) sent as the lock command. Nothing in the handler says which number means screen on, screen off, change pattern, change PIN or first lock, so it can drift from the senders. The handler should use the project's shared named command values, with no change in behaviour.

Right now the receiver reads `lockPin` from the intent's `Constance.KEY_LOCK_PIN` extra, defaulting to 0, and switches on the integer literals 1, 2, 3, 4 and 7. Cases 1 and 2 play or pause `videoView` when `backgroundStyle` isn't 0. Cases 3 and 4 set `openStyleChangeLock` to the same literal and move the view pager to item 0 or 1 depending on `isStyleOpenLock`. Case 7 logs and starts the video. The senders probably already refer to these commands through named values in `Constance`, so I'll switch on those names here too: screen on, screen off, change pattern, change PIN, lock first. That keeps one source of truth. I'll also assign `openStyleChangeLock` from the matching name rather than from a literal.

Switch labels must be compile-time constants, so I still need to check that these `Constance` fields are `static final int` and that their values are exactly 1, 2, 3, 4 and 7. If any value differs, the behaviour changes without any warning. The default extra of 0 must still match no case. Other code probably compares `openStyleChangeLock` against 3 and 4 as literals, and that needs a look too. A test should send each command and confirm the same video play/pause state and view-pager item as before. It should also confirm that an unknown value or a missing extra does nothing.